Free-text search in the offline results behaves wrongly. It matches words anywhere in a message's stored data, so searching "true" or "attachment" returns mail that only has those words as field names or values. It also misses words that appear only in the body, beyond the short snippet. Free text should match only the subject, the sender and recipient addresses, and the body.

Right now `searchRows` in `MessageRepositoryImpl` gives an Unset term no keys, so its only column is the raw `data` JSON. LIKE then runs against the whole serialized object. That text includes key names and values such as booleans, so "true" or "attachment" can hit every row. It never touches `message_body`, so a word that sits only in the full body is missed unless it happens to appear in a stored snippet. My fix gives Unset an explicit key list: subject, fromAddress, displayName, to, cc and bcc. For free text only, I also add a subquery on `message_body` that takes COALESCE(text, html), which falls back to the HTML when a mail has no plain text. This replaces the `?: listOf("data")` fallback, so keys are never null. Field terms keep their own columns. I also need to update the doc comment.

The test should prove three things. It should find a word that comes after a long, repeated body prefix. It should return nothing for "attachment" and nothing for "true". The repeated sentence probably pushes "department" past any snippet length, but I still need to check how long snippets are.